The employee main screen has fallen out of step with the modules it draws from. Several of the types and screen entry points it uses have been renamed or moved: the closing-screen states, the parking sheet states, the journal slot model, and the composables for emergency works, work details, the camera list, stats, the parking list sheet and the error dialog. Because of this, the screen no longer builds against the current code. Each tab should render what it rendered before, using the current names, and any unexpected state should still fail loudly.

`EmployeeMainContent` switches on the page status. For tab 1 it reads a `ClosingScreen` from `closingStatusState` and branches on four variants. `ClosingScreenDetails` shows `ClosingDetails` with its `details`. `ClosingScreenProgress` draws nothing extra. `ClosingScreenForm` builds the form with the camera repository. `ClosingScreenResult` is the last accepted case, and anything else goes to `StringResources.noWhenBranch`. The parking tab does the same with `ParkingSheet`: `ParkingSheetRentInfo`, then `ParkingSheetFilter`, then `ParkingSheetList`, with a throw for anything else. The journal slot branch types its slot as `TripSlotUi`. Those state types and several composable entry points have moved, so this file has to follow them.

For the closing states, I take the mapping from how `PassesContent` now handles the same `ClosingScreen`. The detail case becomes `ShutdownItem`, and its payload field is `shutdown` rather than `details`. Progress becomes `DisconnectionsItem`, which still draws nothing here. The form becomes `NewShutdownItem`, and the result becomes `NoItem`. The order of the checks and the compose group keys stay as they are, so the composition structure does not shift. Only the type tests and the field access change. I also rewrite the comment above the throw so it lists the new four variants. Otherwise it would describe types that no longer exist.

For parking, the sheet state is now `ParkingsUiState` from `app.parkings`, and the same code that feeds `PassesContent` uses it. `ParkingsLoaded` carries the `parking` that `RentInfoScreen.RentInfo` needs. `ParkingsMessage` takes the filter slot and `ParkingsNew` takes the list slot, and the throw for other values stays. The list sheet now comes from `ParkingScreensKtKt.showParkingSheet`. I pass `x2.m_2.a` as its modifier instead of null, because the relocated function probably expects a real modifier value. I should confirm that against its signature, not assume it.

The remaining edits are name-for-name swaps with unchanged arguments and unchanged `changed` flags:
- `EmergencyWorks` becomes `WorkListScreen`, still on `EmergencyWorksScreen`.
- The work-details overlay now calls `ShutdownScreens.ShutdownScreen` with the same work, repository, dismiss callback and modifier.
- `CameraListScreenKt.CameraList` becomes `AccessScreensKt.showAccessScreen`.
- `StatsCards` becomes `StatsScreen`.
- `DialogKt.MessageDialog` becomes `alertDialog`.
- The confirm lambda for the closing-time dialog is built as `ShutdownAction` instead of `CloseRequestAction`, with the same captured view model, context and hour/date states.
- The journal slot is typed as `EmployeeRecordingJournalSlot`.

Some of these, such as `AccessScreensKt` and `ShutdownAction`, are not in this file's import block. I still need to check that they resolve in this package.

I'm keeping the mechanical renames rather than adding adapter classes that convert the new states back into the old ones. An adapter layer would keep two parallel hierarchies alive. It would also hide the exhaustiveness checks behind a second mapping, where a missing case could quietly return a default instead of reaching `noWhenBranch`. Renaming in place keeps one source of truth. It also leaves the existing "unknown value throws" behaviour exactly where it was.

Tests should pin the routing:
- Each of the four closing variants reaches its screen. `ShutdownItem` passes its `shutdown` payload, `DisconnectionsItem` renders only the base content, and `NoItem` renders without throwing.
- Each of the three parking variants reaches `RentInfo`, `ParkingFilter` or `showParkingSheet` respectively.
- An unlisted state still throws in both switches.
- A smoke test that composes tabs 1 through 8 would catch any call that still points at an old entry point, or any parameter order that shifted.